The download list's thumbnail loading is written against an image-loading API whose names are unreadable: a singleton from com.c.a.b.f.a(), an options builder e_2 configured by a chain of unlabeled calls .a().b().c().d().e().a(...).f(), and a display call a(...). Nobody can tell from the code what caching or rendering is actually enabled. The other adapters that show course thumbnails have the same problem. The adapter should use the image loader through its real, documented API so the caching and rounded-corner behaviour is explicit and reviewable. What the user sees should stay the same.

Right now DownloadAdapter keeps a loader of type com.c.a.b.f, display options of type d_2 built through e_2, and a listener typed as com.c.a.b.a.d, which is implemented by BitmapCacheListener. In getView, if the URL is not yet in BitmapCacheListener.loadedUrls, it calls imageLoader.a(imageUrl, holder.image, displayOptions, imageLoadListener). Otherwise it uses the cached bitmap. The logic is fine. The trouble is that none of these names say what they do, so the options chain cannot be checked.

I'll switch to com.nostra13.universalimageloader.core types. The loader comes from ImageLoader.getInstance(), the options from DisplayImageOptions.Builder, the listener field becomes ImageLoadingListener, and the call becomes displayImage. For the options I use cacheInMemory(), cacheOnDisc(), and a displayer set to RoundedBitmapDisplayer(20), then build(). That has to match the old chain of five no-arg setters plus a displayer. I can't read the chain directly, so I'm probably inferring which flags the first calls set, and I'll confirm that before relying on it. I'll use the same builder in FavoriteAdapter, HotCourseAdapter, both CourseListAdapter classes and DownloadedListAdapter so every list keeps the same look. Giving each one different options would show up as visual drift between screens.

BitmapCacheListener, and the other listeners such as ImageFadeInListener, must now implement ImageLoadingListener with its callback names. That needs a look in their own files. The loader singleton also has to be configured before any adapter calls displayImage; I still need to confirm where that happens. The loadedUrls short-circuit stays unchanged. A test should confirm that a thumbnail still loads with rounded corners, that a URL is fetched only once, and that the cached branch is taken after the first load.